A data display placed on an application form cannot show a model parameter's value today. Binding its source to a parameter fails with an invalid-source error. The display should show the named parameter's current value and refresh after a button runs a method that sets that parameter.

DataSourceReader resolves a source path to an entity and returns a value when that entity is a ParameterEntity, reading the attribute through getString. Any other entity type falls through to FlException("Invalid_source#..."). A model's parameters, the ones an input field or a data display names in its source tree, resolve to an ExpressionBase rather than a ParameterEntity. So they hit the throw. I will add an ExpressionBase branch that returns a single-cell table holding get(path.getAttribute()). That matches the shape of the existing parameter branch. I am not converting parameters into ParameterEntity, because callers already expect a String[][].

Other code has to change with this. EquationDisplay.getString should read the source only when there is no text property and the source is not empty. AppOperation should give each data display's property a symbol source, and it should call postCreateInit after execute so the display picks up values the run set. A test should bind a display to a second parameter, press the button and check that the display shows that parameter's new value.